When a login-gated route opens the login screen and the user backs out without logging in, the route stays waiting for a login that never comes. Leaving the login screen without logging in should end that pending route, so it does not hang or fire later unexpectedly.

The LoginInterceptor probably holds a navigation that needs a login and waits for the login service to say how it ends. Today LoginActivity finishes without telling anyone. A user who leaves the screen by Back or close leaves that route pending. The login service already offers notifyLoginCancel, and NoAccountActivity is getting the same treatment. So I call it from LoginActivity's onDestroy, and only when isFinishing is true and LoginCenter.isLogin is still false. Checking isFinishing keeps a configuration change, which destroys and recreates the activity, from ending the route. Checking isLogin keeps a successful login from being reported as a cancel.

I hook onDestroy rather than onBackPressed so that every way out counts, including the title bar's back button. I use loginService with a safe call because the service may not be registered. Logout paths elsewhere now call notifyLogout as well. A test should open LoginActivity through a gated route and finish it without logging in, then check that the route is cancelled. A second test should check that a recreate does not cancel it.